In the debt screen, the two constants that identify which filter screen a result comes back from have names starting with "result code". They are actually request codes. They are passed when launching the filter screens and compared against requestCode in onActivityResult. They are not compared against the resultCode value, which is checked separately against RESULT_OK. The naming is misleading and makes it easy to mix the two up when editing the result handling. Rename them so the names match their role. Launching, result handling and the numeric values must stay exactly as they are.

DebtActivity opens two screens for a result. The date-range picker is started with startActivityForResult, and the main filter screen is started with openOtherActivityForResult. Each is given a constant from the companion object: 99999 for the date range and 88888 for the filter. In onActivityResult, the code first checks resultCode against Activity.RESULT_OK, then branches on requestCode to pick the handler. So RESULT_CODE_FILTER and RESULT_CODE_FILTER_DATE_RANGE are request codes by role, and the "RESULT_" prefix sits right beside a real resultCode check. The companion comment already calls them request codes, so the names are the only part that contradicts it.

The fix is a pure rename to REQUEST_CODE_FILTER and REQUEST_CODE_FILTER_DATE_RANGE. I'm keeping 88888 and 99999 unchanged, because the two values just need to differ, as the comment says. Changing them gains nothing and adds risk. I could move to the Activity Result API instead, but that would rework both launch sites and the result parsing, which goes well past the naming problem. Each constant is used three times: the declaration, the launch call, and the branch in onActivityResult. All three must change together, or the result would fall through both branches and be silently ignored.

The constants are public inside the companion, so other code might refer to DebtActivity.RESULT_CODE_FILTER. I still need to search the project for that. If the filter screens are in the same module, a stale reference will fail to compile, so I'll catch it. A test should pin down that picking a date range updates the date filter, and that applying the main filter updates the list and badge. That shows each request code still reaches its own branch.